The night clues dialog misdescribes the value it loads from KeyValueStore key 18. Its class comment calls it "a minute count" and the field is named `minutes`, but the number is how many clues to play. The sibling day-check dialog has the same problem with key 17, which it calls snooze minutes when it means the number of checks. Both should name the value by what it is so readers and maintainers stop misreading it.

Right now `NightCluesDialogActivity` parses KeyValueStore value 18 into an int field called `minutes` and writes it into `minText`. The class Javadoc also calls it a minute count. The value is really the number of clues, so the name invites someone to treat it as a duration. The fix is purely about naming. I'll rename the field to `clueCount`, update its two uses in onCreate-style setup, and reword the Javadoc to say "the number of clues". The parsing, the key index and the text set on `minText` stay exactly as they are. I'll leave the `minText` view name alone for now to keep the change small, though it carries the same misleading idea and probably deserves a later look. `DayCheckDialogActivity` gets the matching treatment, with `snoozeMinutes` becoming `checkCount`.

The field is package-private, so listeners built from this activity may read it. I need to search the package for any reference to `minutes` on this activity and update those as well, otherwise the build breaks. Behaviour doesn't change, so no new test is needed. An existing test that checks the dialog shows the stored key-18 value should still pass.